On the My Contest screen, sharing one of my entries and opening its comments both lose the contest the entry belongs to. The shared text starts with "null", or with some unrelated value, where the contest title belongs. The comments screen also gets no contest name. Each entry's row already shows its own contest title, and that title should lead the shared text and be passed to the comments screen for the same entry. Shared posts are meant to tell people which contest the entry was made for, so this matters to users.

The adapter keeps a field, `contest_name`, next to `type`. Nothing in this class ever assigns it. The share path reads it as `this.contest_name` when it builds the `EXTRA_TEXT` of the send intent. Both comment paths, the direct one and the one behind the checkbox dialog, pass it as the "contestname" extra to `Contest_Comment`. So the value is whatever something outside the class may have set, and most likely it is null. Even if some caller did set it, one field shared by the whole adapter cannot give the right title for every row, because each entry can belong to a different contest.

The per-row data already carries the title. `MTWAPojo` has `getContest_type_title()`, and it is available as `mw` wherever the click listeners are set up. The fix is to read the title from the row's own item at click time, not from adapter state. I am dropping the `contest_name` field entirely. Keeping it would invite someone to set it again and bring back the cross-row mix-up. I could make the field get set on every bind, but that is wrong too: the last bound row would win.

For sharing, `prepareShareIntent` takes a third parameter, the contest name, and uses it as the first line of the text, followed by the city, `share_extra_data` and the body as before. Share has two listeners. There is the early text/video one that passes a null bitmap, and the one set again after a photo loads and passes the bitmap. Both must pass `mw.getContest_type_title()`. If only one did, a photo entry would switch titles depending on load timing. The subject, stream and type logic stay as they are.

Both comment intents switch to `mw.getContest_type_title()`. I should check that `mw` is effectively final, or at least captured correctly, inside those listeners, including the one inside the dialog's positive-button handler, so each lambda or anonymous class closes over the right item. If the pojo has no title, for example an older entry or a contest type the server doesn't resolve, the share text would still begin with "null". That is no worse than today, and fixing it belongs with the data, not here.

I need to look at other places that may have written `adapter.contest_name` from an activity. Removing the field will fail to compile there, and those writes can simply go.

A test should insert an entry for a known contest type, open `MyContest`, and find that entry's row. It should click share and check that the chooser's wrapped intent text starts with that contest type's name followed by a newline. Then it should click the comment count and check that the started activity's "contestname" extra equals the same name. Using a contest type other than the first one helps show the title comes from the entry and not from something shared.